The column adapters in the db package have misleading names. ValueCodec only handles Instant. PrintJobJsonCodec actually stores PrintSettings. SettingsJsonCodec actually stores PrintProtocol. Anyone wiring the Report and PrintLog adapters can easily pass the wrong one. Each adapter should be named after the type it stores.

In the Koin coreModule, AppStorage gets PrintLog.Adapter(IntColumnAdapter, ValueCodec) and a Report.Adapter that takes, in order, IntColumnAdapter, PrintJobJsonCodec, ValueCodec, ValueCodec and SettingsJsonCodec. Read against the codec definitions, PrintJobJsonCodec is a ColumnAdapter<PrintSettings, String> and SettingsJsonCodec is a ColumnAdapter<PrintProtocol, String>. So the names suggest the opposite of what the arguments actually are. I'm renaming the objects to InstantCodec, PrintSettingsJsonCodec and PrintProtocolJsonCodec. Then each call site reads as the stored type. The encode/decode bodies and the JSON settings stay as they are, so rows already stored still decode.

This is a pure rename, so argument order and types don't change. The compiler would catch a wrong type in any case. What needs updating is this module's imports and constructor arguments, plus the AppStorage setup in StoreRepositoriesTest. The codec files themselves also get the new names. I'll search the project for any other references to the old names. The existing repository tests should keep passing with only their AppStorage setup updated.